On the gift detail screen, when the server's answer cannot be parsed, the exception is swallowed silently. The user sees a partly filled screen and gets no hint that anything went wrong. The process step list also has a display glitch. The last row gets special bottom padding, and its left and top padding are wiped out. Because rows are recycled, that padding can show up on other rows. The user should get an error message on a bad answer, and every row should lay out consistently.

In loadData's success callback, the code parses the response. If the status is bad, it shows br.getMsg(). Any exception, such as a null step flag while building the six ProcessPojo entries, lands in an empty catch, so the screen stays half built with no feedback. onFailure only covers the case where the request itself fails. I'll put a toast in the catch with the same "网页链接异常，稍候请重新加载..." text the other screens use. Then a request failure, a bad status and a bad answer each produce a message. The comments about the null flag and the onFailure toast need to say this. This matches the parse-failure toasts in the sibling activities.

In the adapter's getView, position 5 calls setPadding(0, 0, 0, 15). That throws away the left and top padding from the layout. The else branch never resets the padding, so a recycled convertView that was once row 5 keeps 15 at the bottom. I'll read getPaddingLeft() and getPaddingTop() and pass them back so the layout values survive. The right side still gets 0 and the bottom gets 15 on row 5. The else branch sets the bottom back to 0. A test should feed loadData a malformed body and expect the error toast. It should also scroll the list so row 5's view gets reused and check that the other rows have no extra bottom padding and that left and top padding are unchanged.